The free-send screen no longer builds because several classes it depends on have new names and new members. The play notification manager, the share dialog listeners, the wait dialog, the player service fields, the notification ring item and the image loader have all changed. Other screens (suit detail, ring detail, user works) are being moved to the same names. This screen needs the same update so that it compiles again and keeps its current behaviour: the play notification shows while a ring plays, cancelling the wait dialog logs the right request, and the foreground image still loads.

Right now FreeSendFragment imports CancelShareListener and ShareSuccessListener as top-level types in the dialog package. It posts play notifications through PlayNotificationManager.showNotification and reads that manager's mCurItem when it takes over a ring that is already playing. It reads PlayerService.mCurrentItem and mPlayer.getPlayState(). It restarts an existing WaitDialog with reset() and tags it through dialogId. In onCancel it switches on that same dialogId, and it checks NotificationRingItem.tag against "freesendfragment". All of these names have moved. The two listeners are now nested in SharePaneDialog, the manager is RingPlayAtNotificationManager with postNotification, the player service exposes currentItem and playbackEngine, and the notification item's identifying field is key. Other screens such as SuitDetailFragment and CreateRingDetailEntity are being moved to these names, so this file is one of the callers that still has to follow.

This is a rename across the board, not a change in behaviour, so I keep every call in the same place and only swap the names. The five places that build a NotificationRingItem with "freesendfragment" and post it are in the play/stop path for both RingResItem and DymInfo sources, in playAuto, and in onClickNotificationPlay. They all become RingPlayAtNotificationManager.getInstance(mActivity).postNotification(...). The guard in onClickNotificationPlay compares "freesendfragment" against key, which matches how CreateRingDetailEntity now compares "ringdetail" against key. I could have kept a thin wrapper with the old manager name to limit churn, but the other callers are already using the new class directly. A second path would just hide the rename.

In playAuto, I read the play state from service.playbackEngine. If mIsPlaying is set and the state is PREPARE or PLAYING, I adopt service.currentItem and then copy the manager's current notification item into mTempPlayNotifyItem. I plan to read it as currentInfo. However, CreateRingDetailEntity reads currentItem from the same manager, so I need to check which field RingPlayAtNotificationManager actually exposes before I settle this. One of the two callers will not compile otherwise. The null check on mTempPlayNotifyItem stays as it is.

For the wait dialog, the request path either shows a new dialog with a 30 * 1000 timeout or reuses the existing one. When reusing, it now calls restartTimer() and sets requestId to req.waitDialogId. onCancel switches on requestId, so case 239 still logs request 239 through HttpLogHelper. Writing and reading the id through the same field is the important part. If I renamed one side and not the other, the cancel would fall through silently.

ImageLoader.loadImage now takes an id between the activity and the listener. I pass LOAD_IMAGE_ID_FOREGROUND for the foreground path so the callback can tell which image came back. I need to make sure that constant exists in this fragment, and that the listener's callback handles the id for the foreground case the same way it did before. The point-song image loaded further down probably needs its own id as well, and I should review that path.

For testing, I first want the fragment to compile against the new names. After that I'd check behaviour. Starting playback from this screen should post a notification whose key is "freesendfragment". Tapping play on that notification should re-post it only when the key matches. Entering the screen while a ring is already playing should take over that item. Cancelling a reused wait dialog that is tagged 239 should still produce the log call. The foreground image should still appear when item.foregroundPath exists.